List screens across the app call `showFeedbackStatus` with inconsistent parameter names: tryAction/tryLocalAction, showBookshelf, onRetry/onOffline, subTitle, goBookshelf, and so on. Some screens use accessor calls for the generic error text and others use properties. The call sites should follow one naming scheme so the empty, offline and error states stay consistent and easy to maintain.

In SubtaskGroupActivity, the offline branch passes the retry lambda as `tryAction` and the bookshelf shortcut as `tryLocalAction`. The generic-error branch calls `getGenericErrorTitle()` and `getGenericErrorMessage()`. Other activities use different names again. ItemChapterListActivity even passes the title as `message` and the body as `description`. I'm settling every call site on title, message, action, offlineAction and drawable. For the generic text I'm using the `genericErrorTitle` and `genericErrorMessage` properties, which ExerciseListActivity and TaskGroupActivity already read.

Here the change is only a rename. The retry still calls `viewModel.getTask(mTaskId)`, and a null or blank title still falls back to `R.string.generic_error`. The `showFeedbackStatus` declaration and the base-activity accessors need checking to confirm they expose exactly these names, because other files depend on them too. A test should check that the offline state still retries and opens the bookshelf, and that a blank generic title shows the fallback string.